The shared parcel creator for the account screens no longer matches the model classes it builds. The paycard account type now lives outside `AccountTypeDetails`. `AccountMainStateHolder` no longer accepts null for two of its strings. `WorkplacesStateHolder` takes its location list before its int. The VelviNex state holder now holds a list of `NotificationSetting` entries. The employer and statement-item classes no longer offer a `CREATOR` that can be called directly. Bring the creator back in line with these classes so saved account, workplaces, VelviNex and statement state restores correctly without changing the parcel layout.

This creator is a single `Parcelable.Creator<Any?>` that picks a type by `kind`. `newArray` and `createFromParcel` both switch on that number. Several of the classes it builds have changed shape, so some branches now call constructors or reference types that no longer match. Kind 17 still names `AccountTypeDetails.Paycard`. The paycard type is now a top-level `Paycard` in the same `main` package, so I import it and use it in both places. The `newArray` branch for 17 has to change too. If it doesn't, the array type would disagree with what `createFromParcel` returns.

Kind 15 builds `AccountMainStateHolder` from ten fields. Its third and ninth arguments are now non-null `String`. The read order stays the same: two strings, a third string, the employer list, the location list, two optional parcelables, the arguments, a string and a boolean. Only the nullability changes. I add `!!` to both reads and update the explanatory comment so it no longer calls them optional. One consequence matters: a parcel where either string was written as null now fails here instead of passing null through. Whatever writes this holder has to put a real string in both slots. That writer probably lives with the class and still needs a look.

The employer list and the statement item list are read by calling the element creator directly. No class name comes before each element, and the comments say so. Those classes no longer expose `CREATOR` to Kotlin code, so `EmployerVO.CREATOR` and `StatementItemElement.CREATOR` stop resolving. One alternative would be to switch to `readParcelable` per element. I don't want that, because it expects a class name before each element and would change the wire format. Instead I get the same creator through `parcelableCreator<T>()` from kotlinx.parcelize, which keeps each element built as exactly that type. The add-funds and monetary-input creators elsewhere are getting the same treatment, so this stays consistent.

Kind 22 is the subtle one. The parcel holds the location list first and then the int, and the reads already follow that order. Previously the constructor took the int first, which is why the comment warned about the mismatch. The constructor now takes `(list, int)`. I pass `param1, param0`, leave the read order exactly as it is, and shorten the comment. Flipping the reads to match a variable name would silently corrupt restored state, so I have to be careful not to do that.

Kind 24 now collects `NotificationSetting?` instead of `VelviNexStateHolder.Item`, so I import that type from the velvinex impl package and retype the list. The element type is nullable. I still need to check that the loop body reading each element writes and reads a null marker in a way that matches. I also need to check that the `VelviNexStateHolder` constructor accepts a list of nullable settings.

For tests, I want round trips through each affected kind:
- An `AccountMainStateHolder` with non-empty employer and location lists, which confirms the employer list reads without class-name prefixes.
- A parcel with a null in the third string slot, which should fail rather than produce a holder.
- A `WorkplacesStateHolder` whose int and list differ, so a swapped argument would show up.
- `Paycard` with a null `UpgradeStatus`.
- `newArray` for kind 17, which should return a `Paycard` array.
- A VelviNex list containing a null entry.
- A statement group with several items.